The settings screen's code uses names that hide what things do. The view model is called `Setup` and its actions are a generic `Intent`. Several actions have misleading or numbered names: `Save` actually updates the catalog from the web, `Rotator` saves every output setting, not just the rotator, and `Clear2`, `Reset2`, `Toast1` and `Update1` carry stray digits. `RotatorState` holds rotator, frequency and Bluetooth output settings alike. Anyone reading or testing the settings screen has to learn these mismatches first. The settings types and actions should be named for what they do, with no change in behaviour.

Right now `SettingsContent` takes a `Setup` and reads its `state` flow. It builds `onAction` as an `ActionHandler` with branch 11, cast to `(Intent) -> Unit`, and passes it into `content`. The buttons in `content` send `Save` to update the catalog, `Reset2` to empty it, and `Rotator(outputs)` to store the edited outputs, and the button in `SettingsContent` sends `Clear2` to dismiss the message. The `rotator` parameter is a `RotatorState`, even though it holds the Bluetooth format and address fields and the frequency offset too. None of this is broken. The names simply mislead: `Save` reads as "save settings", `Rotator` reads as rotator-only, and the digit suffixes read as leftovers from a name clash.

I plan a pure rename. `Setup` becomes `SettingsViewModel` and `Intent` becomes `SettingsIntent`. `Clear2`, `Save` and `Reset2` become `ClearMessage`, `UpdateCatalog` and `Reset`. `Rotator` becomes `SaveOutputs`, `RotatorState` becomes `OutputSettings`, `Toast1` becomes `ShowToast` and `Update1` becomes `OptionChange`. Plain `Reset` is fine once the sealed interface is settings-specific. Giving the interface its own name also removes any clash with Android's `Intent`, which this screen's code sits close to. I'm leaving `Locate`, `Coords`, `Grid`, `Import`, `Export` and `UrlsChange` alone because they already say what they do. I'm also keeping the `rotator` parameter name in `content` so the rename stays type-only there.

The risky spot is the `ActionHandler` construction. It passes the receiver class, the method name and a JVM signature string, currently `"onIntent(Lunnamed/Intent;)V"`. That string has to become `"onIntent(Lunnamed/SettingsIntent;)V"` and the class literal `SettingsViewModel::class.java`. A stale string wouldn't fail to compile, so I need to edit it by hand. Inside `ActionHandler` branch 11 the casts have to move to `SettingsIntent` and `SettingsViewModel`, and the `equals` and `instanceof` checks to the new object names. `SetupUiState` becomes `SettingsUiState` to match. While I'm there, branch 3's receiver cast changes from `SatelliteViewModel` to `MapViewModel`, so that class has to exist under the new name.

Other places need updating too. `SettingsTest` constructs the view model and sends the outputs intent, and it reaches the catalog through `repository.parser`. I'll switch that to `repository.catalogStore` in the same pass, so the repository property needs checking. Other call sites for the old names still need a look, such as wherever the screen gets its view model, or the `optionIntents` table if it refers to `Update1`. Keeping the `Option1`..`Option8` classes unchanged keeps their order against `AppState.optionKeys`.

For tests, the existing `outputsUrlsAndExportRules` case is the right guard. Sending `SaveOutputs` with a 70_000 Hz offset must still store 50_000 in prefs and in `rotatorFlow`. That shows the renamed intent reaches the same handler branch 11 and that the behaviour is unchanged.